The PrepaymentActivity screen parses the service-evaluation URL response with the JSON helper that lives in the upgrade package. Several business activities do the same. They should use the app's common JSON utility instead, so that parsing stays consistent and the screens stop depending on upgrade-package internals.

Today PrepaymentActivity imports GsonUtil from the upgrade dutils package. In the case 99 branch of its handler it calls GsonUtil.stringToObject(url, new FwpjUrlBean()) and then checks getRecode() against "0000". The same pattern shows up in LhjybgActivity, DkzqOrsqActivity, GrqyyhbgActivity, WthkqyActivity and others. I want all of these on the common Util package. GsonUtils there probably already offers a stringToObject with the same shape, so at each call site I only need to swap the import and the class name. The surrounding logic stays as it is: the empty/null guard, the "0000" check and the decode of getUrlInfo().

I could write a local Gson call or a new helper, but reusing the existing common utility keeps things uniform. The thing I still need to check is whether GsonUtils.stringToObject behaves the same as the old GsonUtil on malformed or partial JSON. It may return null, an empty bean or throw. If it throws or returns null, the recode check could fail before any fallback to 101. A test should feed a valid "0000" payload, a different recode and a malformed string, and confirm that the branch and fallback behave as before.